On the VIP settings screen, the list dividers get thicker or doubled each time the list is populated again, for example after the data reloads. The row separators should look the same no matter how many times the content is set up.

The setup code in VipSettingActivity sets a LinearLayoutManager, then calls addItemDecoration on binding.recyclerView with a new CustomRecyclerViewItemDecoration (divider_main_color, height 1, inset dp2px(16)), then sets the adapter. If this block runs more than once on the same RecyclerView, which probably happens when data is refreshed, each run stacks another decoration. The dividers then draw several times and the offsets add up. The layout manager and the adapter are simply replaced each time, so they don't cause the problem. Only the decoration accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the call into one-time creation code, but I'd have to trace every caller first, and a guard at the call site is enough. The guard assumes nothing else adds a decoration before this point, which I still need to check. A test should run the setup twice and confirm that itemDecorationCount stays at 1.